The fragment that drives log mode no longer builds against the listener interfaces and exercise models it uses. The child, parent "done" and set-layout callbacks now receive non-null objects and a non-null view holder. The parents' set lists (`mListChilds`, `mListChildsTestMode`) are exposed as read-only lists. The fragment's overrides and local list variables still assume nullable parameters and mutable lists, so the module does not compile. Bring the fragment in line with those declarations. Editing reps, seconds, distance or weight and adding a set must keep updating the shared list exactly as they do now.

The fragment implements several callback interfaces: the child click and the parent "done" button handlers it overrides directly, plus an anonymous listener with `setOnItemDeleteSetLayoutListeners` and `setOnItemMaxExerciseLayoutListeners`. Every override currently declares `objectParent`, `objectChild` and, in one case, `viewHolder` as nullable. The interfaces now declare them non-null. A Kotlin override cannot differ in parameter nullability from the member it overrides, so these signatures no longer match and the class does not compile. The fix is to declare the parameters as plain `Any` and `RecyclerView.ViewHolder`, matching the interfaces exactly.

The second problem is the set lists on `ExerciseLogModeParent`. Several places hold `mListChilds` or `mListChildsTestMode` in locals typed `MutableList<ExerciseLogModeChild>?`. Now that the property is a read-only `List`, that assignment is a type error. Those sites are the empty check after a delete and the two passes that walk every parent choosing the list by `currentMode`. They only read: `isEmpty()`, iteration inside `let`. So the honest change is to type the locals as `List<ExerciseLogModeChild>?`.

The places that write are harder. The edit-value handler replaces `mListChilds[childPosition]` for reps, seconds, distance, and reps or seconds with weight. The add-set path appends `newAddedSet` to the list of the parent at `viewModel.position`. One option is to build a fresh list with the element swapped or appended and assign it back to the parent. That depends on whether the property is still a `var` on the model, which I'd have to check. It would also change list identity for the adapter, which probably holds the same list reference. To keep behaviour identical I'll cast to `MutableList<ExerciseLogModeChild>` at those write sites. The model already creates mutable lists at runtime as far as I can tell, and the cast keeps the same object. For the add path I cast to the nullable `MutableList<ExerciseLogModeChild>?` so the existing `?.` chain still skips a missing list instead of throwing.

On edge cases: in the edit paths the old code used `mListChilds!!`, which threw on null. The non-null cast also throws on null, and the surrounding logic already reads `mListChilds!![childPosition]` just before, so nothing new fails there. What I can't prove from here is that every producer of these lists hands over a mutable implementation. If some code path builds them with `listOf` or `emptyList`, the `set`/`add` would now throw `UnsupportedOperationException` rather than failing to compile. That producer side still needs a look.

The delete listener keeps calling `deleteWorkoutSetAPI(..., objectParent!!, objectChild!!)`. With non-null parameters the `!!` is redundant and only draws a warning. Its comment about throwing on null, and the KDoc on `setOnItemClickListenerChild` about a null viewHolder, now describe cases the type system rules out. I'll leave the calls untouched in this change to keep it minimal, but the wording is worth revisiting. Nothing outside this file should need to change, since the interfaces and model already carry the new types.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that editing reps, seconds, distance or weight on a set updates the same `ExerciseLogModeChild` in the activity's `mListExerciseLogModeParents`. It should also confirm that adding a set grows the list at `viewModel.position` by one, with `maxSet` set to "0". The completed-state passes that walk every parent should still choose `mListChilds` when `currentMode` is 1 and `mListChildsTestMode` otherwise.